The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class keeps view identifiers in `R.id`, so these references are probably why the bindings fail to compile. The affected bindings include the push-more layout binding and the other binding classes in the module. Every generated binding's `bind` method should resolve its child IDs the standard way, so the module builds and the lookups and missing-view error reporting keep working. The order of lookups, the names and the error behavior should stay as they are.

Right now each `bind` method sets `id` to `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block, and `id` still names the view that is absent. In `LayoutPushMoreViewBinding` the lookups run in field order: ivBeauty0, ivBeauty1, ivCamera, ivFlash, ivMicrophone, ivShare, llBeauty0, llBeauty1, and so on. When several views are missing, the error names the first one. The problem is only the nested class name. Android puts view IDs under `R.id`, and `R.ViewIds` is probably not something the resource compiler emits.

The fix is to point every reference at `R.id.<name>` and keep the resource name exactly as written, including snake_case names like `tv_re_upload`, `iv_close` and `content_container`. Adding an alias class called `ViewIds` would hide the mismatch, not fix it. The single-view variant in `FragmentQualityAiH5WebBinding` declares `int id` directly with no labeled block, and it needs the same change. The same pattern appears in many bindings, and some of them are not in front of me. I need to search the whole module for any remaining `R.ViewIds` and leave no stragglers.

The lookup order does not change, and neither do the field names or the `getResourceName(id)` error path. A test should inflate a layout with one child removed and check that `bind` throws naming that child's resource. It should also check that, with two children removed, the error names the earlier one in field order, for example ivCamera ahead of llBeauty1. A compile check covers the rest.